TrainResultAdapter reads TrainResultBean through single-letter accessors such as a(), b() and g(). From the adapter alone, nobody can tell which field fills which view. We want readable, descriptive accessor names so that binding mistakes are easy to spot and the adapters stay maintainable.

Right now convert() fills the item_train_ticket views from TrainResultBean. It calls g() for the train number, e() for the ticket, b() for the name, c() for the seat, d() for the time, a() for the from-city and f() for the to-city. Nothing in the adapter tells a reader that a() is the departure city. The only record of this mapping is a comment in TrainTicketAdapter that spells out which letter goes with which city. The same letter scheme shows up in TrainTicketAdapter and TripTicketAdapter, and the automobile and aviation adapters use a different letter order for the same fields. So a letter means different things from bean to bean, and it is easy to swap them by mistake.

I want to give the bean getters descriptive names such as getTrainNum(), getTicket(), getName(), getSeat(), getTime(), getFromCity() and getToCity(), and have the adapter call those. Each view should stay bound to the same field it has today. Adding comments to every adapter would only repeat the problem, because comments can drift away from the code. The bean classes and every caller of the old accessors probably have to be updated together, including the sibling adapters and any code that fills the beans; that still needs a look. A test should bind a bean with distinct values and check that each TextView shows the right field, especially that tvFCity gets the from-city and tvTCity gets the to-city.